When fewer than ten other players are on the leaderboard and the user isn't among them, the user's own row at the end isn't highlighted. It also gets a rank number, and sometimes a podium colour, as if it were ranked. The user's row should always be highlighted and shown unranked.

When the user isn't among the fetched players, ProfileActivity appends a row for them and hard-codes userPosition to 10, the index just past a full ten-row page. That only matches the real row when exactly ten others came back. With fewer, the appended row sits at a lower index. No row is highlighted, and the adapter treats the user's row as ranked: it numbers it because its index is below 10, and colours it if the index is under 3. Setting userPosition to the row's real index, which `position` has probably counted up to, fixes the highlight. It does not stop the false rank or the podium colour, because the adapter decides those from the index alone.

So the adapter also needs to know whether the user's row is ranked. I pass userFound into LeaderboardAdapter as a new constructor argument. In onBindViewHolder, a row counts as ranked unless it is the user's row and the user wasn't found. Rank numbers and podium colours are then skipped for that row, and the yellow highlight stays. Tests should check that the full twelve-player case still shows ten ranked rows followed by the highlighted user. They should also check that with three and with two other players, the user's row comes last, highlighted, with no number.